The installer computes the rollback directory for a patch file twice, once for logging and once for use. That duplication makes it easy for the logged path and the directory actually created to drift apart. The code should compute the directory once, so the log always reports the directory in use.

Right now `PatchInstaller` builds `new File("Rollback/" + m_strPatchFile)` and logs its `getParent()` string as "Info:". A few lines later, after opening `m_zipFile` and getting the entry enumeration, it builds the same `File` again and assigns `getParentFile()` to `dir`. Then `dir.exists()` and `dir.mkdirs()` run. The two expressions match today, but they are written separately. A later edit to one would leave the log line describing a directory other than the one being created.

I'll assign `dir` once, just before the log line, and log `dir` itself. Printing a `File` prints its path, so the message should read the same as the current parent string. The one case to watch is when the parent is null: `getParent()` concatenates as "null", and a null `dir` does too. In that case `dir.exists()` would fail in both versions, so the behaviour is unchanged. A test should check that the logged "Info:" path equals the rollback directory created.